The `getFunctionsFromNamespace` helper in `MakoUtil` takes a parameter called `nsPeriod`, which reads as if it expects a namespace name with a trailing period. The method actually compares it against the bare namespace name. The misleading name invites callers to pass the wrong string. The parameter should be named for what it actually is.

`getFunctionsFromNamespace` collects the `MakoNamespace` children of the element's containing file. It picks the one whose `getName()` equals the second argument, then gathers the `MakoFunction` children of that namespace into a `MultiMap`. The comparison is a plain `equals` against `n.getName()`, so the argument has to be exactly the namespace's name. The current name `nsPeriod` suggests something like "ns." with a dot, which is probably a leftover from how callers once built the string. A reader or a new caller could easily pass a dotted prefix and get an empty result without any error.

The fix is to rename the parameter to `namespaceName` and update its single use inside the method. It is a local parameter rename, so behaviour stays the same and callers need no changes. It is still worth checking call sites to confirm they pass the bare name and not a string with a trailing period. A test, if any, would just confirm that passing the exact namespace name returns its functions.